The custom-document edit screen no longer builds against the project's current shared code. It still imports the external library's BaseDialog instead of our own, and the calendar pickers it opens now report selections through a different callback. The date-only picker hands back a Date rather than a formatted string. Until this is fixed, the module won't compile, and users can't edit custom documents. The screen should build again and behave as before: headlines, required markers, values, date picking, choices and attachments should all keep working. Other code also needs to read the screen's field list.

This activity builds its form row by row. Each add…View method inflates an item layout, looks up tv_txt or tv_title, tv_start, tv_txt_value, rl_txt, recyclerView or add_file by id, and fills them from a CustomDocumentListBean. The required marker tv_start is visible only when isWrite equals "1". Values are written back into beanlist at the row's index. In addDateView, a missing argument becomes "" up front, so beanlist always holds a non-null value for that field. Tapping rl_txt opens FragmentStockCalendarUI3 when the format is exactly "yyyy-MM-dd HH:mm:ss". Any other format, including the default, opens FragmentStockCalendar4UI.

The build breaks in several places. The file imports com.hjq.base.BaseDialog, but the project now uses its own BaseDialog in common.base, so I switch the import. Both calendar dialogs implement their OnCallback interfaces through an onCallback(date: String) override. In the updated interfaces that method is notice, so the current overrides don't match.

The two pickers differ. FragmentStockCalendarUI3.OnCallback.notice still passes a String, so that branch only needs the rename and still stores the string as it arrives. FragmentStockCalendar4UI.OnCallback.notice now passes a Date. I could store the Date and format it later, but beanlist.arguments is a string, and submission reads it that way. So I format the Date inside the callback with the activity's existing getTime. That is the same helper that produces the default value float for this branch, so a picked date and the default come out in the same shape. I leave the existing behaviour alone where bean.dateFormat is ignored except for that exact-match check. This is a build fix, not a behaviour change.

For the view lookups, I put !! on each findViewById result: tv_start, tv_txt, tv_title, tv_txt_value, rl_txt, recyclerView and add_file in every row builder. Every later use treats these views as definitely present. Making that explicit means a layout missing an id fails right at the lookup, instead of producing a null view further along. The sibling CustomDocumentInitiateSubmissionFragment gets the same treatment for its typed findViewById calls. There, bean.isWrite() also becomes the property bean.isWrite, which this file already uses. That suggests the bean's accessors changed shape. Reimbursement code elsewhere moves to getTypeName(), checked and getEmptyView(), which probably reflects the same kind of change in other beans and base classes.

I also drop the private modifier on beanlist. Something outside the class probably needs to read or fill it, maybe a helper or adapter working with the rows. I still need to confirm who uses it and make sure nothing outside replaces the list behind the activity's back. The rows index into it directly, so an index mismatch would quietly write to the wrong field. The other edit activity gets the same BaseDialog import switch, so I expect any remaining uses of the old library import elsewhere to need the same change. I'll search for them.

For tests, the date-only picker should store the getTime-formatted string in both beanlist[index].arguments and the value view. The date-time picker should store the returned string unchanged. A null argument on a date row should become "". The exact-format check should route "yyyy-MM-dd HH:mm:ss" to one picker and everything else to the other. tv_start should be visible only for isWrite "1". Opening each row type with its real layout should not throw at the asserted lookups.